The seal creation screen is hard to read and review. Callback parameters and locals carry meaningless names: s, str, i, i2, i3, string, string2, string3. There are also stray local variables that are assigned and never used. Anyone tracing the seal type spinner, the confirm dialog or the error toasts has to work out what each value is. I want the screen's code to read clearly, with names that say what each value holds and no dead locals. Behaviour must stay exactly the same, in line with the same cleanup in neighbouring activities.

SealCreateActivity has three parts to clean up. The first is the image chooser listener: onLoaded(String s, File file) and onError(String str). The second is the anonymous view callback, with showList(int i, int i2, List list) and showMessage(String str). The third is the create click handler. Inside onLoaded, the confirm dialog builder is filled from three locals: string for the seal_save message, string2 for the confirm label and string3 for the cancel label. Each is passed to Intrinsics.checkNotNullExpressionValue with a readable message and then handed to the builder. showList walks the server list with a counter i3 and writes each TextItem's text into strings[i3 + 2]. Both showMessage and the position-zero branch of the create click declare TaskScheduler taskScheduler = TaskScheduler.NONE and never use it. They then call AppUtils.showToast with TaskScheduler.INSTANCE.

Nothing here is functionally broken. The need is readability. The opaque names hide meaning, and that matters most in showList. The offset between spinner position and sealTypes index is what the create click depends on, and a counter called i3 makes it easy to misread. The unused TaskScheduler locals suggest NONE plays some part in scheduling the toast. It doesn't, and that misleads readers.

My plan is pure renaming plus deletion of dead locals. onLoaded's first parameter becomes tag. The error parameter and showMessage's parameter become message. showList's ints become total and limit. The loop counter becomes index, and the dialog strings become message, confirmText and cancelText. In the create click, the seal_type_error string also becomes message. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. I could drop them or move the strings into the builder calls, but that changes what fails, and how, if a resource ever comes back null. That goes beyond a rename. I'm also leaving the TaskScheduler.INSTANCE argument and the 0, 1 arguments to showToast alone.

Edge cases are few. The names total and limit for showList's ints are my best reading of the callback contract. Neither is used in the body, so the rename can't change behaviour, but I should check the interface declaration so the names don't contradict it. Deleting the reads of TaskScheduler.NONE probably has no visible effect. TaskScheduler.INSTANCE is read on the very next line, so class initialisation still happens at the same point. Overriding methods may rename parameters freely, so the interfaces themselves don't need to change. The comments about the path being stored before the preview, and about positions 2 and up mapping to p - 2, still hold.

The same sweep runs through sibling screens. In SealListActivity, onActivityResult gets requestCode, resultCode and data and compares against RESULT_OK, and the long click's unused UserManager local goes. WXPayEntryActivity's static flag is renamed to intentHandled to match what it actually records. WelcomeActivity and SignSuccessActivity get permission-callback parameter names and named constants. Every site that reads those renamed fields needs updating too, so I'll search the project for remaining references before building.

Because behaviour must not move, tests should pin what the renames could break by accident. For showList, a list of TextItems must fill spinner entries starting at position 2 and append to sealTypes in order. A null list must leave the spinner untouched. A create click at position 0 must show the seal_type_error toast and return without creating anything. showMessage must toast the given text and then finish the activity. onLoaded with a non-null file must still build the confirm dialog only once, with the seal_save message and the confirm and cancel labels in their current slots.